The music commentary request stores its primary and secondary item lists as an `ItemList` initialised from Kotlin's `EmptyList.INSTANCE`. Elsewhere, code that handles playback sequence items, such as `DefaultVideoPlaybackItem`, is moving to Guava's immutable list type. This request should use the same list type for its item fields, so callers can pass the same lists around without converting or wrapping them. The request should still default to empty lists and build the same proto.

Today `MusicCommentaryRequest` declares `primaryItems` and `secondaryItems` as `ItemList`. Both are seeded in one chained assignment from Kotlin's `EmptyList.INSTANCE`, which the doc comment says keeps them non-null unless a caller assigns null. In `buildRequest` each list goes into a local and is passed to `MessageAccess.addAll` along with the repeated field of the `CommentaryProto` builder instance. That field is copied with `mutableCopy` first when needed. `DefaultVideoPlaybackItem` is switching its `sequenceItems` field, its `getItems()` return type and its constructor parameter to Guava's `ImmutableList`. Leaving this request on `ItemList` would mean a different list type at the boundary between the two classes. It would also keep a Kotlin runtime singleton as the default for a plain Java field.

I'm retyping both fields and the two locals in `buildRequest` to `ImmutableList`. The shared default becomes `ImmutableList.of()`, which keeps the existing promise that both lists start empty and non-null. I'm not adding null checks or defensive copies, because the comment already frames null as the caller's choice, and adding them would change behaviour. `MessageAccess.addAll` takes an iterable-like argument, so it probably accepts an `ImmutableList`, but that still needs a look. Callers that assign these fields also need checking, since they may currently build `ItemList` values. A test should confirm that a default request builds with empty `itemList` and `extraItemList`, and that items assigned to each field come out in order in the matching repeated field.